In the Leviticus chapter 18 screen, the two comparators that order verses parse each verse's leading number into variables named string1 and string2. Those names suggest text, but they hold integers. That misleads anyone reading or changing the sort logic. The same kind of misleading naming is being cleaned up across the other Leviticus chapter screens. Sorting behaviour must stay exactly as it is: verses ordered by their number.

Each comparator in LeviticoCap18Activity takes the first three characters of a verse string. It strips newlines and spaces, and builds an Integer from what is left. The two results are stored as string1 and string2, then compared with less-than and greater-than to produce resultado. The names are the whole problem, because the values are verse numbers, not text. I'm renaming them numero1 and numero2 in both comparators, which matches the names chosen in the chapter 17 screen. Other renames, such as num1 or verso1, would work too, but a consistent name across the chapter activities is easier to read and search. This is a local rename only. The substring bounds, the replace chains (the first operand still has one more replace than the second) and the comparison branches all stay as they are.

No edge cases change, so the existing caveat still holds. The parsing only works while every entry starts with "\n" and has at most a two-digit number. Anything else can still parse wrongly or make the Integer constructor throw, and I'm not addressing that here. In each comparator, every use inside the if/else branches needs the rename too, or the file won't compile. A test should check that an unordered list of verse strings like "\n18 ..." and "\n7 ..." still sorts to ascending verse order, with the same result as before.